The viewer classes have had several helpers and fields renamed, including the one that maps a page-order setting to the starting side of a page. The horizontal image viewer still calls the old name, so it no longer builds. It needs to use the current name with unchanged behaviour.

In the horizontal image viewer, two spots pick the starting part of a page from a page-order value. The first is when a document is opened with forced reset, where p.part is derived from p.way. The second is when the page-order dialog resets to page 0 using MainActivity.pageFlags cast to byte. Both call ImageViewView.defaultPart. That helper is probably now named toSideIndex in ImageViewView, alongside the other renames seen in ImageViewActivity: placeButtons to arrangeButtons, source to content, imageItem to result, showButtonSetup to showArrowOptions, autoMode to autoNextMode, and stopAuto to stopSlideshow. So this is a mechanical rename, not a behaviour change.

I am keeping the arguments and casts exactly as they are. I am not adding a wrapper under the old name, because the other callers are being moved over in step. I still need to check that toSideIndex keeps the same signature and return meaning, and search for other remaining defaultPart callers. A build, plus opening a document at page 0 in each page order, confirms that the starting side is unchanged.